The plugin class has a public int field called `o` that counts how many player-data loads are still queued. PlayerData uses it to stagger the async load and unload tasks by five ticks for each pending load. The one-letter name tells a reader nothing, so the staggering logic is hard to follow and easy to break. The field should get a name that says what it counts, and the surrounding comments should match, with no change in behavior.

Right now the PlayerData load routine raises `plugin.o` inside a `synchronized(plugin)` block. It then schedules an async task delayed by `plugin.o * 5` ticks, and that task lowers the counter as soon as it starts. `unLoadAsync` schedules its task with the same `plugin.o * 5` delay but never touches the counter. The comments in both places explain the scheme in terms of "o", which only helps once you already know what the field is.

This is a pure rename. A name like `pendingLoads` says exactly what the field holds. I'm keeping it a public int field on the plugin class, because every caller reads and writes it directly and adding accessors would widen the change for no gain. Every use has to move together: the declaration in the plugin class (initialized to 0), the increment and decrement in the load path, the two delay expressions, and the comment text that says "o". The field is public, so I still need to search the whole project for any other `.o` reference, because one missed reference would fail to compile.

The existing quirks stay exactly as they are. The delay reads the field outside the lock, and unload never adjusts the counter. Fixing either would change behavior and belongs in a separate change. There is no logic to test. A clean build is the real check, plus a quick confirmation that loads are still spaced five ticks apart for each pending load.